The base class for query transformations in com.norbevia.xqe.query.engine is still called QTETransformation, and transformation classes across the codebase extend it under that name. It should be referred to simply as Transformation everywhere, so that GenerateXOLAPRemoveHierarchyDecoration and its sibling transformations use the plain name consistently.

GenerateXOLAPRemoveHierarchyDecoration currently imports com.norbevia.xqe.query.engine.QTETransformation and extends it, like many other transformations: decoration generators, MDX optimizers, validators, RS API dataset rules. The base class is being renamed to Transformation in the same package. Every subclass has to switch its import and its extends clause, or it won't compile. The "QTE" prefix is unclear and adds nothing, so I'm dropping it rather than keeping a deprecated alias subclass. An alias would let unchanged callers keep building, but it would leave two names for one concept.

In this file only the import and the superclass name change. The constructor and the transformation logic stay as they are. I also need to check other references to the old name, such as type checks, casts, registries, reflection-based lookups and comments, and update them. A build of the whole project is the real test. Beyond that, the existing transformation tests should still pass unchanged, which confirms that behaviour, naming and pass ordering did not shift.